The account settings model factory takes its event stream and its four settings streams as bare generic types with no type argument. That does not match the typed stream declarations the rest of the app model now uses. The factory should accept properly parameterised streams so it compiles and callers keep type information.

Today `AccountSettingsModelFactory.create` declares `events` as a raw `dg.e_2`. It declares `featureSettingS`, `accountNotificationsSettingsS`, `classRemindersDialogSettingsS` and `accountPrivacySettingsS` as raw `pg.g_2`. Other factories, such as the referrals and payment streams, are getting type arguments on the same stream types at the same time. Raw references in Kotlin don't compile against generic declarations, so this signature has to follow.

For `events` I'm using `dg.e_2<AppEvent>`, since this model consumes app events and can say so. For the four settings streams I'm using star projection rather than a concrete type. Each one probably carries a different settings payload, and the body presumably only reads or casts their elements, so `<*>` keeps every caller compiling without committing to element types I can't confirm here. The helper that reads screen lifecycle events also takes `pg.g_2<*>`, which fits this choice. The caller that builds this factory still needs a look to make sure its `events` argument is typed as `AppEvent`. A compile of the wiring plus a test building the settings model output would pin this down.